Dragging the bet slider does not track the finger evenly. While the content is pulled down from its rest position, steps in one direction move it a pixel more than the finger moved, so the panel drifts and lands off from where it was dragged. Also, a gesture that ends in a slide up or down leaves that direction set, and it can affect the next touch. The slider should follow the finger exactly and start each gesture fresh.

In the move handling, diff is pushed 0.5 away from zero and then added to the child's scrollY before the int cast. The offset is clamped between -bottomStop and 0, so scrollY is zero or negative, and the cast truncates toward zero. A downward step lands on the right value, but an upward step of 3 with scrollY at -100 gives -96.5, which truncates to -96: a 4px move for a 3px drag. The rounding only works when it is applied to the step alone. I will cast diff by itself, so the rounded step is the same whichever way it goes, and then add scrollY. The comment then describes the step alone: -3 becomes -3.5, then -3.

On release, the TOP and BOTTOM branches read direction but never clear it. I will set it back to MIDDEL at the top of both branches, before the stateListener calls and animateTo, so a later gesture does not inherit it. Probably it only gets set again on a move with a non-zero diff, so a stale value could otherwise steer the next release. A test should check that an upward and a downward drag of the same size change scrollY by the same amount at a negative offset, and that direction is MIDDEL after each release.